Composable content lambdas passed to Surface and similar calls are wrapped through a project helper, RememberUtils.rememberHolderNoKey, instead of the Compose runtime's own remembered composable lambda. They should go through the standard runtime mechanism, so the composer can track and restart these lambdas the way it expects.

In ThemedContentLambda8, the Surface content is built as RememberUtils.rememberHolderNoKey(-1948752786, composer, new ComposeContentLambda17(theme, content)). That remembers the lambda under a fixed key but goes through a project helper rather than the runtime. The same pattern appears at many call sites: Surface content, top bars, icon content and preview content. I'd rather use androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda object and the composer. The fixed key stays as it is, so group identity across recompositions is unchanged.

The changed mask I pass is 54. I believe that matches the runtime's expected changed bits, but I should confirm against its signature. The outer Surface mask 12582912 and default mask 127 stay the same, since the argument list doesn't change. Where a result is stored, as topBar in ScreenScaffoldContent, its declared type has to become the runtime's ComposableLambda. Probably every rememberHolderNoKey call site needs the same conversion. A test should check that recomposing with the same theme and content reuses the remembered lambda instance and still renders ComposeContentLambda17's output.